The sound descriptor uses two fields whose names say nothing true about their contents. `durationMs` actually holds the index of the slot whose bytes a later slot shares. `sizeBytes` actually holds the absolute offset of a length-prefixed record in the sound data stream. Readers of the loader have to keep this in their heads, and comments have to explain it away. Please give these fields names that match what they hold, with no change in behaviour.

In `MediaTypeInfo`, the constructor takes two trailing ints and stores them as `durationMs` and `sizeBytes`. In the loader they mean something else. `readSoundBytes` treats `sizeBytes` as the absolute position of a record: it skips from `streamPosition` to that offset, reads a 4-byte length, reads the data, then sets `streamPosition` to offset plus 4 plus length. `isSharedSlot` compares `durationMs` against a slot index to decide whether a later, still-unloaded slot reuses this slot's bytes. The loading loop copies `slotSounds[source].sizeBytes` as the data offset for a linked entry. Nothing about time or size is involved, so the names mislead.

I'll rename the fields and constructor parameters to `sourceSlot` and `recordOffset` and update every read in this file. That covers the linked-entry offset copy, the skip and position update in `readSoundBytes`, and the check in `isSharedSlot`. I'll also fix the doc comments there, which currently spell out the mismatch. A pure rename is the right scope. Keeping the old names and piling on more comments would leave the trap in place, and the argument order and types stay the same, so callers of `createSound` and the constructor don't move. Any other file that reads these public fields will fail to compile until it is updated, which makes the rest easy to find. I still need to check the project for such uses.

Behaviour must not change. A test should load a set of slots where one entry links to an earlier source, and confirm it gets the same data offset and the same shared-slot result as before. It should also confirm that `streamPosition` advances the same way for records read in rising offset order.